The ore block's metadata suffixes are a second hand-typed copy of the crystal suffixes kept on the item side. The two lists can drift apart when someone edits one and not the other. The block side should always match the item side without manual syncing.

Right now BlockInfo.ORE_SUFFIXES is its own literal array of "Azidium", "Zedrollium" and "Auroram". Only a Javadoc note keeps it tied to ItemInfo.ORE_SUFFIXES, saying the order is overworld, nether, end. Nothing actually enforces that. If a crystal is renamed or a dimension is added on the item side, the block suffixes quietly fall out of step. I'll make the block constant point to the same array instance as ItemInfo's, import ItemInfo, and reword the comment.

I'm not doing this for ORE_NAMES or ORE_TEXTURES. Those hold different strings ("Azidium Ore", "oreAzidium"), so they stay literal. The shared reference means anyone who writes into one array changes both. I should check that no caller mutates either one. I also need to confirm that ItemInfo's array holds those three suffixes in that order. A test should check that BlockInfo.ORE_SUFFIXES is ItemInfo.ORE_SUFFIXES and has the same length as ORE_NAMES and ORE_TEXTURES.